The WeChat reading-time import builds its read-record rows with the old field names, while the record table now uses a different schema (bookUid, duration, startTime/endTime, syncTime and so on). The import should work against the current schema without changing what a record contains, so imported reading sessions still land correctly.

Today `toReadRecords` maps each `readInfo` entry to a `ReadRecordTable`. It puts `readTime` into `dayTime`. It puts `readDate * 1000L` into the start, record, create and update timestamps, and builds `recordId` from `IdGenerator.readRecordId(readDate, readTime, bookId)`. The other WeChat mappers for notes, chapters, statuses, books and reviews are being moved to the same naming (`bookUid`, `id`, `isDeleted`, `syncTime`), so this one has to follow.

I am keeping every value as it is and only moving it to the new parameter. The record timestamp becomes `endTime`, pages become positions, `openBook`/`book` become null `startChapter`/`endChapter`, and `fetchTime` becomes `syncTime`. The old `isSync` and `isPublic` flags have no direct match. I set the nearest new flags, `isCountdown` and `isDeleted`, to false, because a false `isDeleted` keeps imported rows visible. The call sites that read these fields back probably need a look too.

A test should pin down four things: seconds become milliseconds in all four time fields, `duration` equals `readTime`, the id is stable for the same input, and `isDeleted` is false.